The app.di injectors and factories implement an opaquely named interface, u9.a_2, through single-letter methods d and a. That makes the injection wiring hard to read and follow. They should use Dagger's AndroidInjector contract directly, with its inject and create methods.

StepCountGoalsFragmentInjector implements a_2, and its d(Object) casts the instance to StepCountGoalsFragment. It then hands StepCountGoalsFragment_MembersInjector.injectFactory a new factory from AppComponent.createViewModelFactory. The interface name and the method name carry no meaning. The factories beside it implement a_2.a_3 and return a_2 from a(Object). The shape matches AndroidInjector and its nested Factory. So I switch the class to implement dagger.android.AndroidInjector and rename d to inject. AndroidInjector sits outside this package, and AppComponent is referenced from di. That means adding imports for di.AppComponent and dagger.android.AndroidInjector and dropping the u9.a_2 import. An adapter around the old interface would only add another layer, so implementing the real contract is simpler.

Behaviour stays the same. A wrong type still fails at the cast, and every call still creates a fresh factory. The other injectors and factories in app.di need the same rename, to inject and create, or the types won't line up. Any caller still using u9.a_2 probably needs a look too. A test should check that inject sets a factory on a StepCountGoalsFragment and that a different type throws ClassCastException.